The quiz screen code, and the code around it, is hard to read. It uses opaque local and parameter names such as `y`, `ss`, `q`, `f` and `urls`, and the question-loading code goes through needless temporary variables. There is also a leftover title lookup that is never used. I want these names to describe what they hold and the dead lookup gone, so the screen is easier to maintain. How questions load, how ads show and how navigation works must stay exactly the same.

Right now the click handler in Questions casts the application to `ApplicationClass` as `y` and calls `showInterstitial()` whenever `currentIndex % 8 == 0`. At the end of setup it looks up `R.id.title` into `tt` and never uses it. In the loader, `fetchQuestions(String... urls)` takes no URLs at all. It parses `stringFromJNI()` through a temporary `q`, and each element goes through `ss` plus two temporaries before being added to `questions` and `answers`. `showFirstQuestion(String f)` passes `f` on to `super.onPostExecute`. None of these names tell a reader what the value is, and `urls` is plainly misleading.

I'll rename `y` to `app`, `urls` to `params`, `ss` to `item` and `f` to `result`. I'll inline the JSON string and the per-item strings and drop the unused `tt` lookup. Calling `findViewById` for nothing has no side effect the screen needs, so removing it is safe. The same cast-to-`y` pattern sits in Home's start button, and `ApplicationClass.showAdThenStart` has a boolean named `ss`, so I'll rename those to `app` and `showAd` together for consistency. I'm choosing a straight rename over a helper for the application cast, because there are only two call sites and I don't want to widen the change.

The behaviour has to stay identical, including the rough edges the comments describe. The interstitial still fires on every press when the index sits on a multiple of 8. The parse still stops at the first bad element and keeps what it has. `questions.get(0)` still throws on an empty list. The order of the `getString` calls also still matters, since QUESTION is added before ANSWER is read. A quick check is that the questions and answers lists come out the same for a given JNI string, and that ad timing is unchanged.